In the share-book charge matching screen, the private method that reloads the group list is named as though it tears down subscriptions. It actually shows a progress dialog and queries the groups again. The misleading name has to be explained in comments and invites misuse. The method should be named for what it does, and the comments that apologise for the old name should be corrected.

Today `disposeSubscriptions` in this activity does not dispose anything. It calls `showProgressDialog` and adds a disposable for `getStatisticsDao().loadBookNameRecords(this, fundAccountId, ...)`, so it starts a new load. It is called from `onCreate` after the intent extras are read, and again from the settings observer when the event is a `UserEntry`. Its Javadoc opens with "Despite the name", and a comment in `onCreate` has to tie the id reads to it. Anyone reading the call sites would expect a cleanup, possibly one that undoes the `addDisposable` calls, which is the opposite of what happens.

I'm renaming it to `loadGroups`. That matches what the body does and what the user-change comment already describes: the groups are reloaded for the new user id. The method is private, and both call sites are in this class and get updated, so no other file is affected. I'm dropping the "Despite the name" clause from the Javadoc and making the `onCreate` comment say the ids must be read before `loadGroups` runs. Behaviour does not change, including the order of calls, so no new test is needed beyond confirming that the screen still loads and still reloads on a user change.